The SAP barcode scanner no longer fits the barcode detector contract that the frame handler depends on. The handler now asks for live and still frame scans, so the scanner must offer those same operations and configuration hook. Only then can it still be passed to the handler.

Today the scanner overrides `modifyConfig`, which takes a receiver lambda. It also overrides `scanFrameInRect` and `scanFrame`. Each scan method calls `sapManager?.a(SdkFeature.Barcode)`, where the name `a` is unclear, and then returns null. `BarcodeDetectorFrameHandler.detect` calls `scanStillFrame` when the finder rect is null and `scanLiveFrame` otherwise. The detector interface declares those two methods plus `mutateConfig(mutatingFunc: (BarcodeConfigBuilder) -> Unit)`, so these overrides match nothing. I rename the overrides to fit the interface instead of adding an adapter class, because an adapter would only add a layer around a class that does nothing.

The manager method gets its readable name, `isFeatureAvailable`, which the handler already uses. I update the comment to match. Behaviour stays the same: a null manager is skipped, the finder rect is ignored, and both scans return null. A test should check three things. Both scan methods return null. `mutateConfig` never invokes its function. `isFeatureAvailable(SdkFeature.Barcode)` is called when a manager exists. Other implementers and callers of the old names still need a look.